The helper that builds the engine configuration from application metadata is hard to follow. The two values it reads under primary and fallback keys sit in variables called firstValue and secondValue, so a reader cannot tell which one is the AOT shared library name and which is the Flutter assets directory without checking the constructor call. The day-rollover alarm code also casts a value that is already typed. I want this code, and similar spots elsewhere in the widget and usage code, to read clearly, with no change in behaviour.

Right now the config-building method reads applicationInfo.metaData several times. For the first value it returns null when there is no bundle. Otherwise it takes MetadataKey.first and falls back to MetadataKey.firstFallback only when the primary key is absent. The second value follows the same steps with MetadataKey.second and secondFallback. Both are then passed, in that order, as the first two arguments of new EngineConfig, next to networkPolicy, nativeLibraryDir and autoRegister. Their names say only the order in which they are read, which makes the code hard to follow.

I'll rename them to aotSharedLibraryName and flutterAssetsDir. These names probably match what the EngineConfig constructor takes in its first two positions, but I should check that constructor before I commit to them. I'm only renaming. The MetadataKey enum constants keep their current names, because renaming them would ripple into other code, and this pass is about the local reading of this method. The null-bundle branch, the primary-wins rule and the fallback lookup all stay exactly as they are, so a missing bundle still yields null and an absent primary key still falls through to the fallback key.

In the rollover scheduling, getSystemService(AlarmManager.class) already returns an AlarmManager through its generic signature, so the explicit cast does nothing and can go. The alarm itself doesn't change. It keeps the broadcast request code 8501, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, setAndAllowWhileIdle with RTC_WAKEUP, and the log line.

The same kind of tidying fits the neighbouring classes. It covers renamed locals in the renderer, final copies of fields that are only copied to be read in the usage tasks, casts before contains, and a local alias of selected. Each of those should also leave behaviour unchanged. Tests should pin that down. The engine config should still hold the primary value when both keys exist, the fallback value when only the fallback exists, and null for both when metaData is null. The argument order into EngineConfig should also stay the same. For the alarm, a test should check that exactly one RTC_WAKEUP alarm is still scheduled at firstTrigger with the same PendingIntent.